Server replies that are pretty-printed, with line breaks and indentation between elements, come out wrong or fail outright. For example, after a login reply laid out over several lines, the user's name and institute are not filled in. A reply should parse the same whether it arrives on a single line or spread over many lines. A Packet tag that carries no attributes should also parse without error.

The packet parser moves with parser.next(), so it stops on whitespace text events as well as on tags. After the start tag of an "o…" tree element it calls next() and hands the current event to parseNode. With indented input that event is the text between the tags, not the child start tag. In the tree loop, every event up to the root's end tag goes to parseChildNode, including text. For compact input this never mattered. I'll switch to nextTag() before parseNode, since it skips whitespace and lands on the first child tag. In the child loop I'll only call parseChildNode on START_TAG events and skip the rest. Skipping per event is better than swapping every next() for nextTag(), because nextTag() throws on text that is not whitespace. parseChildNode and parseList probably have the same weakness and still need a look.

The Packet attribute handling reads getAttributeName(0) before it checks the count, which fails on a Packet with no attributes. I'll check the count first. Then only a leading Cmd attribute is treated as the status. If attribute 0 is something else, it now goes into the map instead of being dropped. A test should parse the multi-line login reply and check status, realName and instituteId.